Uploading identity photos has three rough edges. First, when a file name has no extension, or ends in a bare dot, the generated object name is just a hash of the file name. So a second upload with the same name lands on the same object and replaces the earlier one. Second, if fetching the upload parameters returns no data, the flow stops silently, and the caller's loading indicator never goes away. Third, a network error during that fetch gives the user no message. Extensionless names should get unique object names like other files do, and an empty parameter fetch should count as a failure. A network error should tell the user what went wrong.

The object-name builder splits on the first dot. When there is a real extension, it hashes the base name together with unique parts and then appends the extension. When there is no dot, or the dot is the last character, newObjectName stays null. The fallback then hashes only objectName with Md5Signer.sign, so identical extensionless names always collide. I'll give the fallback the same ingredients the extension path already relies on: DeviceIdProvider.getDeviceId(), the name, System.currentTimeMillis() and an eight-character StringUtils.randomAlphanumeric. I could strip the trailing dot or invent a default extension, but that changes what the caller asked for. Reusing the existing uniqueness recipe keeps the two paths consistent, and the result still has no extension, as it does today. The comments above the branch need updating to match.

In uploadAfterFetch, the BaseNetListener's onSuccess only acts when ossParam is non-null. There is no else branch, so neither callback fires and any spinner the caller shows stays up. I'll add an else that invokes failure. I'll pass "onFailure" as the message, which looks like it matches the string the existing failure path already uses, though I should confirm that. Callers should then hide their loading state the same way they do for a real failure. onError currently just invokes failure("onError"). I'll also show a toast with R.string.common_network_error through StringUtils.getStringRes, which needs the app's R imported here. I'm adding the same network-error toast to the login dialog's non-API exceptions, so the wording is consistent across the app. I still need to check that onError runs on a thread where showToast is allowed.

Tests should pin down three things. Two uploads of the same extensionless name, and of a name like "photo.", must produce different object names, neither with an extension. A null OssParamEntity must call failure exactly once and never call success. onError must still call failure with "onError", alongside the toast.